When a send response can't be handled, for example because it has no send_date_time, the message keeps whatever status it had. Callers are notified either way but cannot tell that the send failed. Such messages should end up marked Failed, so callers can react.

Today MessageSender reads the response element, takes its id and then its send_date_time before calling any setter. A missing send_date_time therefore throws before setMessageId or the Sent status is applied. The general Exception handler only prints the stack trace, so the message is left as it was. The callback still runs after this, "whatever the outcome", and the comment there says callers must check the status. A status that never moved gives them nothing to check.

The simplest fix is to set MessageStatus.Failed inside that Exception handler. Every unexpected error in the parsing path then produces a definite outcome, and I don't need separate null checks on each element. If an exception somehow came after Sent was set, Failed would overwrite it, which is what I want. The separate pce handler probably needs a look too. The comment has to say that a missing send_date_time now marks the message Failed. A test should feed a response without send_date_time and check three things: the status is Failed, the message id was not set, and the callback still fires.